In the camera screen the two filter settings read from MainActivity are stored and passed around under misleading names. The tint choice from getFilter is held as a "rotation" setting, and the grey-formula choice from getNightFilter is held as a "mirror" setting. The frame conversion and pixel adjustment parameters carry the same wrong names, and so does the comment on the channel weights. The class also tracks a real screen rotation, so anyone reading this code easily confuses the tint with rotation or mirroring. The names should match what the values actually control, with no change in image output.

Right now onStart fills rotationSetting from MainActivity.getFilter and mirrorSetting from MainActivity.getNightFilter. Next to them, rotationIndex comes from MainActivity.getRotation. The frame worker passes rotationSetting and mirrorSetting into convertFrame as rot and mirror. convertFrame hands them to adjustPixel for each of the four pixels in a 2x2 block. Inside adjustPixel, mirror drives the switch that picks the grey value F. Case 0, which is also the default, averages the channels. The comment describes mode 1 as the midpoint of max and min and mode 2 as luminance weights. rot picks how channelWeights spread F across red, green and blue: 1 gives red the 0.8 share, and 2 puts the 0.8 weight elsewhere.

Neither value has anything to do with rotating or mirroring the image, and that is the whole problem. Having rotationSetting right beside rotationIndex is especially confusing, because only the second one is an actual orientation. The comments repeat the confusion: the channelWeights javadoc talks about "the rot argument", and the convertFrame javadoc says rot selects the tint and mirror selects the grey formula. A reader has to trace back to the getters to learn what each value means.

The fix is a pure rename that takes its names from the getters that supply the values: filter for the tint and nightFilter for the grey formula. I considered more descriptive names such as tintMode or greyMode. They would add a third vocabulary on top of the getters, though, and matching getFilter and getNightFilter keeps the path from settings to pixels easy to grep. I'm not touching the switch, the channelWeights table, the power adjustment or the loop arithmetic. Behaviour must stay exactly the same, and mixing a cleanup into a rename would make it harder to review.

The rename covers the two instance fields, their assignments in onStart, and the convertFrame call in the worker thread. It also covers the convertFrame parameters and all four adjustPixel calls inside it, the adjustPixel parameters, the switch on the grey mode, and both equality checks that pick the tint. The two javadoc comments change so they speak of filter and nightFilter. The order of arguments in convertFrame stays the same: filter takes rot's position and nightFilter takes mirror's. That matters because convertFrame is public static. Any other caller that passes positional ints keeps working only if the order is unchanged. Other callers probably exist only in this class, but a quick search is worth doing before I finish.

There are few edge cases because no logic moves. The one risk in a mechanical rename is swapping the two values somewhere, for example passing nightFilter into the filter slot in one of the four adjustPixel calls. Such a swap would compile without complaint, since both are ints. So I'll check each call site and make sure the switch now reads nightFilter and the channel-weight branches read filter. rotationIndex is still a real rotation and keeps its name.

A test should call convertFrame on a small even-sized YUV buffer, such as 4 by 2, with known luma and chroma values. It should compare the output for each pair of filter and nightFilter values against results captured before the rename, with power at 11. That locks in the argument order and shows that filter 1 still puts the 0.8 weight on red while nightFilter 0 still averages the channels.